The order model is currently called OrderInfoClass, and that name no longer fits how the project refers to it. It should be renamed everywhere it appears: the detail activities, the tests and the Javadoc of related models. Behaviour must stay the same, so that opening an order's detail screen from the list or from a scan still works.

Right now ScenicDetailActivity imports OrderInfoClass and types its itemInfo field with it. In onCreate it casts getSerializableExtra(Constants.ORDER_ITEM) to that type and also reads orderId from Constants.ORDER_ID. SpecialDetailActivity, AccommodationDetailActivity and CateringDetailActivity do the same. I am doing a straight rename to OrderListClass rather than adding an alias or subclass, because two names for one serializable model would only confuse the casts. The model's own file and whatever code puts the ORDER_ITEM extra on the intent probably need the same rename, and I still need to check those. Apart from the type, the intent handling stays as it is, and the comment about the full order winning over the id is still true.

Beyond the four activities, ScanOrderTest and OrderListTest cast the extra to the model, so they need the new name. The Javadoc in SimpleSignModel, LogisticsInfoClass, OrderItemClass and OrderStatusDetailClass also names the model. Serialized instances written under the old class name would no longer deserialize, so I should confirm nothing persists them. The tests should still show that the started detail intent carries an order whose id matches, for example "1000001" from the list.